Several screens read launch extras and store them in fields that nothing ever uses. NewsDetailActivity's "flag", SafeNewsActivity's "state" and AlarmVideoCallActivity's "TYPE" are examples. This dead state confuses readers about behaviour that does not exist, and the docs describe it as if it mattered. It should go, and the class comments should describe only what the screens actually use.

In NewsDetailActivity, initData reads "data" as a SafetyEducationModel and fills the title, date and picture from it. It also reads an int "flag" with a default of 0 into a field. As far as I can tell, nothing in this class branches on flag. The class comment still advertises "flag = 1", which suggests the value has a meaning it no longer has. The fix is to drop the field, the getInt call and the mention in the comment. I am not adding handling for the flag, because nothing defines what it would change.

SafeNewsActivity and AlarmVideoCallActivity have the same pattern, reading "state" and "TYPE". Their initData overrides exist only for that, so those overrides and the Bundle imports go too. I still need to check that PlainActivity's default initData is fine to fall back on. Callers that put these extras can keep doing so; unread extras are harmless, though I'll probably tidy them up separately. A test should confirm that NewsDetailActivity still shows the title, date and image from "data", with or without a "flag" extra.